In the booking screen, the methods that build the date and time pickers use the local variable names `tpd` and `rdt`. These abbreviations are cryptic, and `tpd` looks like it means "time picker dialog" even though it holds a date picker. That makes the methods harder to read and review. I want both locals renamed so each name says plainly which dialog it holds. Nothing the user sees should change: the same limits, titles, cancel text, cancelability and fragment tags must still apply.

Today the date-picker method builds a `DatePickerDialog` from a `Calendar`. That calendar is seeded from `mDateSelected` when one exists. The method sets the cancel text from the translated "cancel" string, the title, cancelability, and a minimum date of now, then shows the dialog under `TAG_DATE_PICKER`. `showTimePicker` does the same for a `TimePickerDialog`. It is 24-hour, limited to 7:00 through 21:00 with a 30-minute interval, gets the same cancel text, title and cancelability, and is shown under `TAG_TIME_PICKER`. The only problem is naming. `tpd` holds a date picker, which invites misreading, and `rdt` gives no hint of what it is.

I'll rename them to `datePickerDialog` and `timePickerDialog`, matching their types. I considered shorter names like `dateDialog`, but matching the class names is the most predictable choice. Both names are method-local, so they don't clash with the imported types: Java resolves `DatePickerDialog.newInstance` as a type reference even when a local has the camel-cased name. I also considered chaining the setters to drop the variable altogether. I'm not doing that, because those setters probably return void, and the variable is needed to call `show` anyway.

This is purely behavioural no-op work. Every call and argument stays as it is, including `setMinDate(Calendar.getInstance())`, the time bounds and the interval. The existing comments stay as well. The time-picker comment notes that an earlier time today can still be booked. That gap remains, but it is outside the scope of a rename. Since the variables are local, nothing elsewhere in the file or project refers to them, and no other files need to change.

There is little for a test to pin down beyond the fact that behaviour is unchanged. A quick manual check that both pickers still open with the translated cancel text, the expected title, past dates disabled, and times restricted to 7:00 through 21:00 in 30-minute steps is enough. Compilation itself confirms that no leftover reference to the old names remains.